Across the app's activities and helper class, many methods assign a value to a local variable only to return it or pass it on at once. Examples are a LayoutInflater fetched just to inflate one view, a key string kept only to be returned, and empty "data" strings declared once per deadline entry. In ActMyGarage, one of these locals also leaves an import with no other use. This clutter makes the code harder to read and flags lint warnings. I want these redundant locals folded into their single use, with behaviour, JSON keys and return values kept exactly as they are.

ActMyGarage has several spots where a local exists only to be used once. When a car is added to the garage view, the code calls getLayoutInflater(), stores the result in a local named factory, inflates item_auto_my_garage into a View, and then adds that View at index 0 of view_my_garage. In the AsyncTask's doInBackground, key_image_bw is declared as null at the top. It is later set to image_name_split[0] and then returned, and it is never read between those points. When the default scadenze object is built, each of the six deadline entries (garanzia, revisione, tassa_circolazione, cambio_gomme, manutenzione, assicurazione) declares a data_* string set to "" and puts it under "data" next to attiva, notifica and tempo.

None of these is a bug. The problem is noise: the names add nothing, lint flags them, and readers have to track variables that hold no state. The same pattern appears in the sibling activities and the helper: values returned right after assignment, a File alias that is just the input file, an ActMain mthis that duplicates ActMain.this, and an AsyncFix instance used for nothing but execute(). I'm handling those files in the same sweep so the cleanup is consistent.

I will inline each value at its single use. The inflater call becomes getLayoutInflater().inflate(...), which leaves LayoutInflater with no other use in this file, so its import has to go or lint will complain about the unused import. doInBackground returns image_name_split[0] directly. Each deadline entry puts the literal "" under "data". I considered a small helper that builds a default deadline JSONObject. That would cut more repetition, but it changes structure rather than just removing noise, and the comment there warns that the keys must match what resumeMyGarage reads. Keeping each put call in place makes it easy to check that every key is still spelled the same.

Edge cases are about timing and evaluation order. In doInBackground, the split result is returned at the same point as before, so the return value and the exception behaviour are unchanged. The null initialiser only mattered as a fallback that no path could reach without assignment. The JSON literals are the same empty string, so the stored "data" values are identical. Whatever checks "data" against "" later, such as the deadline code that tests for the empty string before splitting on "-", keeps working. Inlining the inflate call does not change when it runs or what parent it gets (null), so the view is added as before.

In the other files, the ActMain change swaps a captured final reference for the qualified outer this inside anonymous listeners. Both point to the same activity instance. In the photo resize, the input and output are still the same file, which the existing comment relies on. I should check that no later code in those methods read the removed locals, such as outputFile or the id_log intermediate. The compiler would catch that, but it's worth confirming nothing was used further down.

There is no behaviour to test as new, so a test should pin down what stays the same. For the garage, build the default scadenze object and check that each of the six keys has "data" equal to "" and attiva, notifica and tempo equal to 0, since resumeMyGarage depends on that shape. For the logo task, a name with an extension should still give the part before the first split. Beyond that, a clean build with no unused-import or unused-variable warnings confirms the sweep is complete.